Fragments and helpers currently cast their host activity to AppCompatActivity when they build adapters and dialogs or open chats. The adapters and launchers they call now need the app's own base activity type instead. Every call site has to pass that type so the code compiles and the hosts line up with what those APIs expect.

In SeckillCoroutine, the TravelSeckillAdapter is built with fragment.requireActivity() cast to AppCompatActivity, together with flashSale.data?.list!!. The same pattern appears in many fragments: DynamicAdapter, UserListAdapter, CalendarDayAdapter, PopupWindowManager.showToAnyDialog, ChatLauncher.openPrivateChat and others. The adapter and launcher signatures are probably being narrowed to base.BaseActivity, so every one of these casts has to become BaseActivity, with the import added. I keep the existing cast form rather than switching to a safe cast or requireContext(). A safe cast would silently swallow a wrong host. The hard cast keeps failing loudly, as it does now. I leave the AppCompatActivity import alone, since it may still be used elsewhere in the file.

The edge case is a host that is an AppCompatActivity but not a BaseActivity. That host will now throw a ClassCastException at these points, so I still need to check that every activity hosting these fragments extends BaseActivity. The comment in TourCalendarFragment still mentions an AppCompatActivity host, which is probably worth updating. A test should attach a fragment such as MainTravelFragment to a BaseActivity subclass and confirm that the seckill list gets its adapter.